The multi-video GL view that is inflated from a layout file, built through its (Context, AttributeSet) constructor, should draw its streams just like a view made in code once it is given its slots. It needs to report slot positions, render frames linked to a slot and report their timestamps, give correct screenshots, and re-place its slots when the surface is resized. Views declared in XML are common, so this path has to work.

The TexturePack fields mYChannel, mUChannel and mVChannel in YCustomGLVideoViewHighEGLMultiVideo are declared without an initializer. That means they get their objects only if some constructor or setup path assigns them. My guess is that the layout-inflation constructor skips that assignment, so the first upload or draw of a linked frame hits a null texture pack. Patching that one constructor would fix only this entry point and leave the next constructor open to the same gap. So I'll create the three packs at their declarations, which covers every constructor at once. I still need to check that no later setup replaces or re-creates them in a way that clashes with this.

The test should build the view with a null AttributeSet, as inflation would, and wait on mReady before doing anything. Then it shows the surface and applies two slots of 360 by 300, expecting the onMultiVideoOriginPosition report "0,100,360,300 360,400,360,300". After linking stream 321 to slot 1, it waits until getRenderFrameBufferExt(1) carries that stream. A delivered white frame should produce both onPts and onUpdatePts at 10, and the slot-1 screenshot should be white at its centre. A final surfaceChanged to 720 by 1280 should report "0,880,360,300 360,580,360,300", showing the layout survives a resize. Finally, the test releases the view so its threads don't leak into other tests.